The card-selection item layout now wraps its content in a new inner ConstraintLayout with the id layoutMain, placed under the root. The binding class KaSelectBinding2 does not expose it yet. Screens that use this item therefore have to look the view up by hand, or cannot reach it at all to style it or attach listeners. The binding should offer layoutMain as a non-null field, like the other containers such as layoutLottie and layoutRoot. Binding should also fail with the usual "Missing required view" error if the layout lacks that id.

KaSelectBinding2 holds a final field for each id'd view in the item layout. Its bind method finds each child with ViewBindings.findChildViewById inside the labelled missingId block, and it breaks out as soon as a lookup returns null. After the block it builds the "Missing required view with ID" message from getResourceName. The exception is layoutRoot, which is just the root view cast to ConstraintLayout. The comment there notes that findChildViewById only searches beneath the root. The class has no entry for layoutMain, so the new container in the XML has no typed access.

layoutMain is a child of the root, not the root itself, so it needs the normal lookup and not the cast used for layoutRoot. I'll add a @NonNull ConstraintLayout field and a constructor parameter, and assign it. The lookup goes in bind, and the value is passed to the constructor. I'll keep alphabetical order so layoutMain sits between layoutLottie and layoutRoot, as NewDonateRequestBinding does with its new member tvUseBalanceCost. Order matters here because the constructor is positional. The new parameter has to sit in the same spot in the signature and in the call from bind, or two ConstraintLayouts could be swapped silently and the compiler would not catch it.

Once the view is required, any layout variant without a layoutMain id will throw the NullPointerException naming it when bound. I still need to check that every qualifier variant of the layout declares the id. I also need to find anything else that calls the constructor directly, since its arity changes. A test should bind an inflated item and check that layoutMain is a ConstraintLayout different from layoutRoot, and that layoutLottie and layoutRoot still point to their own views. It should also check that binding a layout with the id missing raises an error that names layoutMain.